Location tracking and push delivery need to survive Android killing the app's background pieces. Two recoveries are not covered by tests. If the location service's binding drops, it should start again. If the driver logs off, one stop should shut down both location services. Separately, when the push connection is lost while the screen is off, the phone should be woken briefly so push can reconnect, but not when the screen is already on, and the wake should not be held for long. Drivers miss orders if either recovery quietly breaks.

The location side runs as a pair of services. LocationService does the tracking, and LocationHelperService binds to it so that each can notice when the other dies. The helper's connection is an inner class of LocationHelperService. When its onServiceDisconnected fires, the helper should start LocationService again. Utils.stopLocationService is the single way to stop tracking, and it works through a broadcast that both services should receive and respond to by unbinding. Nothing in this test class checks either half. A change to the helper's connection or to the stop receiver could leave a driver untracked, or leave a service running after logout, and no test would catch it.

For the first test I log in as a driver, let the services run, and take the application's bound connections from the shadow. I copy them into a separate list because the shadow's own collection may change once things unbind. I pick out the connection whose enclosing class is LocationHelperService and call its onServiceDisconnected with a LocationService component, which is how the system reports a killed peer. The next started service must then be LocationService. Next I call Utils.stopLocationService, idle the main looper so the broadcast is delivered, and check two things: exactly two connections were bound, and both appear among the unbound connections. Those checks pin down the pairing and the "reaches both" behaviour together. Filtering on the enclosing class instead of a field name keeps the test from depending on the helper's internals.

The second behaviour is in push handling. When the push connection reports it is down, the app wakes the screen only if the PowerManager says it is not interactive. It then holds a wake lock briefly and releases it itself. I drive this through the push connection-change entry point with false. With the screen interactive, ShadowPowerManager.getLatestWakeLock must stay null, which shows the check runs before any lock is created. With the screen off, the latest wake lock must be held right after the looper idles, and it must be released once the clock moves 11 seconds forward through the class's idle helper. That bounds the hold time without tying the test to an exact timeout.

Edge cases worth keeping in mind: the null assertion relies on Robolectric resetting ShadowPowerManager's static state between tests. That probably holds, but it is worth confirming if the test is ever flaky. The disconnect test also assumes runServices leaves exactly the two location-related bindings, so any extra binding added later would break the count. That is arguably a feature.

Little else should need to change. The existing helpers such as AppStart.loginAsDriver, DeviceActs.runServices and the idle helper probably cover setup. The new imports are the application, component-name, service-connection and power-manager classes, PushDelivery, the shadow, ArrayList, and the extra assertions.